The DashboardBinding7 binding class has abstract setters for its bound variables but no way to read those values back. Callers and tests need to retrieve the title, activity, click listeners, spinner listener, view models, visibility flag, subtitle and dashboard item from an existing binding instance.

DashboardBinding7 declares abstract setters such as setSubtitle and setDashboardItem, and it keeps backing fields like title, activity, clickListener, secondaryClickListener, spinnerItemListener, viewModel, visible, subtitle and dashboardItem. Nothing exposes those fields, so code holding the binding cannot tell what was bound, for example to reuse a listener or to assert state in a test. The same gap exists across the other binding classes, and they are getting matching accessors in this same pass.

I'll add one plain getter per field on the abstract class. Each returns the stored value and is marked @Nullable to match the setters. The getter name follows the field name, so the dashboard item accessor is getDashboardItem and not something keyed to the Item parameter name. Making the getters abstract would force every generated subclass to implement them for no gain, since the fields already live here. Unset values should come back null. A test should call each setter on a concrete binding and check that the matching getter returns the same reference.